The PPT template list fragment's onCreate casts every result of createViewModelProvider().get(...) to the very class it just passed in. These casts add noise and hide the real types. The lookups should read cleanly, with each view model still obtained from the same provider.

In onCreate, PPTTemplateListFragment fills five fields: themeViewModel, categoryViewModel, netViewModel, templateViewModel and paramsViewModel. Each comes from createViewModelProvider().get(SomeClass.class), and each result is cast to that same SomeClass. ViewModelProvider.get is generic, returning T for a Class<T> argument, so the casts do nothing. My guess is that they are left over from code that lost its generic information. The same pattern shows up in PPTTemplateDetailFragment and PptContentFragment, and I am cleaning it up there too so the fragments stay consistent.

I am simply dropping the casts rather than adding a helper. Each field is already declared with the matching type, so the generic return type type-checks without anything extra. Behaviour does not change. The same provider is asked for the same classes in the same order, and the fragment still calls updateToolbarMore(true) afterwards. The one thing to confirm is that createViewModelProvider really returns a properly typed ViewModelProvider and not a raw type; a raw type would turn the removed casts into compile errors. A clean compile is the check here, since there is no behaviour for a test to pin down.